In the workflow activity list, a row for an activity with no transaction amount sometimes shows the amount of a different activity. This happens when the row view is recycled while scrolling. Rows without an amount should show an empty amount line so users don't see a wrong figure.

In the adapter's getView, text1 and text3 are always set from the workflow item. text2, the amount line, is only set when getActTransactionAmount() is non-null, and then it is formatted with the currency description through the firstAmtValVal string. When the amount is null nothing writes to text2. A recycled convertView therefore keeps whatever amount the holder showed for its previous item. That is the stale value users see. The fix is an else branch that sets text2 to an empty string, so every path assigns the field. I prefer this to hiding the view, because a later row would then have to make it visible again, which is another state to reset. Clearing the text keeps the layout as it is.

A test should build row 0 with an amount and check it reads "150.000 JOD". It should then pass that same view back in for row 2, which has no amount. The check is that text1 updates to the new activity and text2 is empty.